The companion's melee attack method is hard to read and risky to edit. Its local variables carry single-letter or generic names like b, f, f1, j, i, flag, flag1 and flag2, plus a byte constant that is always zero and only added into the knockback count. Someone tuning damage, critical hits, knockback or fire aspect has to trace each variable to learn what it means, and the comments already have to explain the code. Please make the attack logic self-describing, so the names say what each value is. Combat behaviour must stay exactly the same.

The attack method on EntityCompanion, func_70652_k, works like a player melee swing. It reads the attack-damage attribute into f and the enchantment bonus against the target's creature attribute into f1. The knockback count j is built from b0, a byte fixed at 0, plus the enchantment knockback level, with one more level while sprinting. A critical check, kept in flag, multiplies base damage by 1.5 before f1 is added. Fire aspect sits in i. flag1 records whether this code set the target alight for one tick. flag2 holds the result of the damage call. The method returns b, which is flag2 or flag.

Nothing here computes a wrong value. The problem is readability. The comments spell out what each opaque variable means, and one comment even refers to "i * 4" because the name i says nothing. It is easy to mix up flag, flag1 and flag2, or f and f1, and swapping two of them would compile and quietly change combat. Readable local names fix that.

I'll rename each local to what it holds: hit for the return value, damage and enchantDamage, knockback, critical, startedFire, fireAspect and damaged. I'll drop b0 completely and set knockback straight from EnchantmentHelper.func_77501_a(this). Adding a zero byte to an int does nothing, so this matches the old value exactly. I'll also reword the fire comment to say fireAspect * 4, so it doesn't point at a name that no longer exists.

I could go further and rename the unclear func_ and field_ members, or split the method into helpers for critical hits and knockback. I won't do either here. Those names belong to the class hierarchy, and renaming them would reach outside this file. Splitting the method would move the careful ordering around: fire is set for one tick before the damage call, and the velocity snapshot is taken before the hit. The goal is a change with no behaviour difference that someone can check by eye. Keeping the structure and only renaming locals gives that. The velocity locals like d2 are also terse, but their comment explains them and I'll leave them alone in this pass.

A few details need care. The order of operations stays the same: the critical multiplier applies only when damage is above zero, and before enchantDamage is added. knockback is still incremented only when func_70051_ag() is true, and the push still scales by knockback * 0.5F. On a miss, func_70066_B() still runs only if startedFire is true, so fire the target already had is not put out. The return value stays damaged || critical, so a critical that does no damage still counts as a hit. I need to make sure every later use of the old names is renamed, including the final fire-aspect ignition, the fire check on a miss, and the return statement. The parts of the method between the knockback and fire sections need a look too, in case they mention any renamed local. Since this is all local to one method, no other file should need to change.

A test should pin behaviour rather than names. A sprinting companion with no knockback enchantment should push the target using one level of knockback. A falling, airborne attacker should deal 1.5 times base damage plus the flat enchantment bonus. A fire-aspect swing that fails to damage a target that was not burning should leave it not burning. The same failed swing on a target that was already burning should leave its fire alone. The method should return true for a critical even when the damage call returns false. If these pass both before and after the rename, the refactor is neutral.